When a bound service's field collection is updated in place, the order list that tracks service references can fall out of step with the collection. If the collection is a List but the old element's index is past its end, the new element goes to the tail, yet the order list does not follow. Both should always agree.

Right now `CollectionUtil.replaceElement` returns nothing. In `ComponentReference`, the caller guesses where the new element landed by checking `coll instanceof List`. When the collection is a List and `oldElementInd` is within range, `set` puts the new element in the old one's slot, and the guess is right. When the index is not below `coll.size()`, the code falls through to the iterator path. That path removes nothing and calls `add`, so the element ends up at the tail. The caller still believes it took the old slot and leaves `order` as it was. The root cause is that only `replaceElement` knows which branch it took.

So I'll have it return true only when it did the in-place `set`, and false whenever the element went to the tail. A null collection also returns false, which matches what the caller did before, since null is not a List. The caller then moves the ref to the end of `order` exactly when the method reports false. Other callers of `replaceElement`, if any, probably still need a look. A test should cover three cases: a List with an in-range index, a List with an index past the end, and a non-List collection. In each case it should check that `order` matches the collection's iteration order.